InviteCodeInfo is now used when reading an invite code's info and when tracking its use, but its toString formats the wall id as a survey key, and its hashCode and toString rely on helpers that don't fit this type. Its text and hash should reflect wall ids and stay stable.

Right now hashCode starts from Boolean.hashCode(isAvailable) * 31 and folds in inviterId.value through HashCodes.combine. It then adds the nullable inviterUsername and wallId hashes. toString renders a non-null wallId through SurveyKey.format, which is the wrong value class for a wall id. It also builds part of the string with StringBuilderHelper.appendAll. Since fetchInviteInfo builds this class and OnboardingEvent carries it, logged and printed values should show the wall id the way the project's wall-id helper does. So I'll switch to WallId.asString and to HashUtils.combine, which is probably the shared combiner the other value classes use.

Instead of keeping a varargs helper for one call, I'll write the appends as an inline chain. The text stays the same: the username, then ", wallId=", then the formatted id, then ", isPublic=". A null wallId still prints "null", and a null username still prints "null" through append. A test should pin the exact toString output for both a null and a set wallId and username. It should also check that equal instances hash equally.